The SVIP privilege screen code is very hard to follow. Its composables are public static methods named with single letters, so a reader cannot tell the privilege grid, the high-privilege card, the user header and the section title apart without reading each body. The shared helpers it calls for spaced arrangements and brush borders have the same problem, and it repeats across other UI files. I want these pieces to carry names that say what they do, with no change to how anything renders or recomposes. The named entry points other screens already call must keep working.

Right now SvipPrivilegeUi exposes its composables as d, e, g and h, next to b and c. Reading the bodies, d takes a modifier, a list of privileges and an onClick function and lays them out in a padded column. e takes a background resource, an SvipPrivilege, an acceleration percent and a click handler, so it is the high-privilege card. g draws the user header with an avatar that has a gradient border. h draws a section title. Two wrappers already give some of these readable names for callers: renderTitleBar forwards to h and CategoryContent forwards to e. Their doc comments have to say "(h)" and "(e)" to explain what they wrap, which shows how little the letters tell anyone.

The fix is plain renaming. I will call them privilegeGrid, highPrivilegeCard, svipUserHeader and sectionTitle. The helpers used inside the file get the same treatment: SpacedArrangement.a becomes spacedBy, since that is what it builds for the column and row measure policies, and BrushBorder.a becomes border for the avatar outline. I am leaving b and c alone for now. Their roles (privilege rows, item card) are clear enough from the existing wrapper comments, and widening this pass makes it harder to review.

I considered deleting renderTitleBar and CategoryContent, since the renamed methods would read just as well. I'll keep them. Their comments say SuspendCallWrapper and the "ALL" tab's TabContent call them by those names, so they stay as thin delegates. Only their bodies and doc comments change to point at sectionTitle and highPrivilegeCard. Signatures, argument order, the restart group keys such as -48892583 and -1257547026, and the dirty-bit logic all stay the same. Recomposition behaves exactly as before, and only the identifiers differ.

The helper renames reach further than this file. SpacedArrangement.a is called from other UI code, for example the reward row in AppUtils and the FlowRow badges in AppUtils2. While I'm in those files I'll also give readable names to the neighbouring helpers: the cached box policy, the row and column measure policy helpers, the Android view interop pair, the insets-to-padding conversion and the SVGA animation call. Each caller has to move together, or the build breaks. The renamed SvipPrivilegeUi methods are public, so I still need to look for every caller of d, e, g and h, including any restart lambdas that re-invoke them, and update those as well. One comment in sectionTitle mentions comparing the title "with g()". That probably refers to a composer comparison method, not the old header method, so I'll check before touching it and not rename it by reflex.

One edge case: a single-letter name can stand for different things on different classes. I'll rename per class and per call site, never by global text replace, so the b or c on unrelated types such as c66 or kw5 are untouched.

For testing, the main guarantee is that the build succeeds and the screens look the same. A Compose UI test on the SVIP screen should check that the header, section titles, privilege grid and high-privilege card still render with the same spacing. It should also check that clicking a privilege still calls the supplied onClick. Calling renderTitleBar and CategoryContent directly should give the same output as calling sectionTitle and highPrivilegeCard, which pins the delegation in place.